The account screen tests create each activity on its own, with no app launch before it, so they don't show that the screens work in the state a user reaches them in. The other account tests now go through the main screen, but the bind-phone screen has no screen that opens it. It should still be tested after a normal app launch, with the same extras a sign-in flow would pass.

Right now both tests in BindPhoneActivityTest build the activity with Robolectric.buildActivity(BindPhoneActivity.class, intent).setup().get(), or with no intent for the signed-in case. That skips whatever the app does at launch. The sibling tests are moving to mineRow and open so that each screen is reached by clicking through from the main screen. I can't do that here: nothing in the app starts BindPhoneActivity, so there is no row or button to click. The closest match to reality is to launch the app first with AppStart.launch(true), then start the activity from an intent the way a calling screen would, through AppStart.start. I'll put this in a small private start(Intent) helper with a comment explaining why this screen is the exception. I won't invent a fake navigation path.

The helper has to keep the caller's extras. So it sets the class on the given intent with setClass against RuntimeEnvironment.getApplication(), rather than building a new intent. The signed-in case passes an empty Intent. AppStart.start returns a plain activity, so I cast it. The Robolectric import goes away and RuntimeEnvironment comes in. The assertions stay as they are. The tests should still show that a third-party sign-in binds the phone and stores the session, and that a free phone gets bound to the account that is already signed in.